This file builds its layout from helpers with unclear names. A weight modifier is built from a class called `s1_2`, and the decoration's content modifier comes from `u_2.a.a`. Someone reading the composable cannot tell that the two count items share equal column weights, or that the decoration content fills its enclosing box, without looking elsewhere. The comments repeat the same unclear names. I want these spots to use the standard Compose foundation layout names for weights and box-scope sizing, with no change in behaviour, so the layout logic can be read where it is written.

In the branch that adds a decoration, the content modifier is `u_2.a.a(Modifier.Companion)`. It wraps a `ComposeRenderer` built with index 2, the button size and the handle. Further down, each of the two count items gets a weight element built as `new s1_2(..., true)`. The guard before it reports "invalid weight; must be greater than zero" when the weight is not positive, and the value is capped at `Float.MAX_VALUE`. Related screens map these helpers clearly. `u_2.a.a` is box-scope `matchParentSize`, `u_2.a.b` is `align`, and `s1_2(value, fill)` is the layout weight element. So I can move this file onto `BoxScopeInstance.INSTANCE.matchParentSize` and `LayoutWeightElement` and swap the imports to match.

I could call a scope's `weight(...)` instead, as the signup content does with its `ColumnScope` parameter. Here, though, the code builds the element itself next to its own guard and cap, and I don't see a scope object at hand. Building `LayoutWeightElement` directly keeps the guard, the cap and the fill flag exactly as they are. The flag stays `true` for both items, so they still fill and share space equally. The second weight still takes `weight` in its non-capped branch, and I leave that expression alone. I also update the comment that names `s1_2`, so it doesn't point at a type the file no longer imports.

Other screens need the same renaming: the permissions screens, the signup video content and the spotlight feed. Any file still importing `s1_2` or `u_2` probably needs a look. Nothing about behaviour should change, so the main check is that this file compiles with no leftover references to the old helpers. A layout or screenshot test should confirm that the two count items still get equal sizes in the column. It should also confirm that the decoration content still matches its parent box's size.